The fans-group source management screen calls the same small helpers under different names than the rest of the codebase: fast-click filtering, destroyed-context checks and JSON parsing come from one utility class, while neighbouring screens get them from others under names like isRapidClick, isBlocked or parseJson. The network call and the popup-closed callback names are also unclear. This makes the screen hard to read next to its neighbours and easy to break when shared APIs move. The screen should use the same shared helpers, request call and callback naming as the surrounding fans-group code, with its behaviour unchanged.

Right now this view imports JsonUtils and uses it for four things: parseObject on server responses, isFastClick to drop repeated taps, isContextInvalid in the click handlers of both row types, and isContextDestroyed in onModelChanged before loading the avatar. So one screen has two different "is the context gone" checks. Its requests (unobserve a group, list observed sources, unobserve a source, observe a source) all go through ApiClient.post4. The callback that runs when the add-source view closes is an ActionCallback override named onDismiss.

The surrounding fans-group code is being moved to a single vocabulary. FansGroupAdminView swaps isRapidClick, isBlocked and parseJson on ClickGuard for isFastClick, isContextDestroyed and parseObject. WaAddFansGroupSouceView drops CommonUtils for ClickGuard. UserManager renames its onDismiss and onTouch overrides to onViewRemoved and onInterceptTouch. If this file keeps JsonUtils, post4 and onDismiss, it is left out of step with the rest. Worse, once the base callback method is renamed, an onDismiss with @Override will fail to compile. That is the lucky case. If the annotation were missing, the method would simply never run, and the pending sources from the add view would quietly never be merged into the list.

So the plan is a straight rename within the file. I replace the JsonUtils import with ClickGuard and route parseObject, isFastClick and the context checks through it. I change every post4 call to postNoRetry, the name the add-source view now uses. The name probably reflects what the call does, but I'll confirm in ApiClient that it is the same method and not a different request path, because these unobserve and observe endpoints change server state. I also change the add-view callback to onViewRemoved. A thin alias on JsonUtils that forwards to ClickGuard would keep the change smaller, but it would keep alive the split this work is meant to remove, so I won't do that.

The one spot that isn't purely mechanical is folding isContextInvalid into isContextDestroyed. In three click handlers, the two row types' item clicks and the first row's remove button, the argument is getContext(). In the other row's remove button it is the captured context. Before I merge them I need to read both old implementations and ClickGuard.isContextDestroyed. If isContextInvalid also rejected a null context or a non-Activity context and the new check does not, a click could reach openGroupByIdDefault or the listener in a case that used to be blocked. I'd rather confirm that than assume it.

Some things stay as they are: the null checks on the parsed object, the red "绑定失败" toast when observing fails, the unobserve-source callback running on any response, and the comment about getViewType putting pending groups under the chat header. The shared renames also reach into files I'm not touching here, so I still need to grep the project for leftover JsonUtils, post4 and onDismiss uses, and for any other ActionCallback subclasses, before this builds.

For testing, compiling is the first real check, since a missed override rename shows up there. Beyond that, a test should pin down four behaviours. A quick double tap on a row or remove button acts only once. A click after the host is destroyed does nothing. Closing the add-source view still inserts its pending groups and updates the total. An unparsable reply to unobserve leaves the item in the adapter, while a valid one removes it.